The audio player screen is full of bare numbers passed to Android APIs: visibility values, toast durations, dialog button ids, permission results, ringtone types, the bind flag, preference modes, the SDK level check, the phone type and the volume stream. Readers have to remember or look up what 0, 1, 2, 4, 8, -1 or 23 mean, and several comments exist only to decode them. The screen should read in terms of the platform's named values so it is easier to review and maintain. Nothing the user sees or hears should change.

Right now the activity talks to the framework almost entirely in raw integers. The blink timer toggles currentTimeView between 0 and 4. The play and pause buttons switch between 0 and 8. Toasts are built with 0 or 1 as the duration. The permission and write-settings dialogs switch on -2 and -1 for the buttons. Permission checks compare against 0. setRingtoneOrSound is given 1, 2 or 4. bindService uses flag 1, getPreferences and getSharedPreferences use mode 0, and canWriteSettings compares SDK_INT to 23. hasPhoneService compares getPhoneType to 0, onCreate sets the volume stream to 3, the ViewStub gets inflated id -1, and the share item gets show-as-action 2. None of this is wrong at runtime. The problem is that the meaning lives in comments like "0 is PERMISSION_GRANTED" or "Duration 1 is Toast.LENGTH_LONG", or nowhere at all.

The plan is a purely mechanical substitution. Each literal becomes the framework constant with the same value: View.VISIBLE, INVISIBLE, GONE and NO_ID, and Toast.LENGTH_SHORT and LENGTH_LONG. Then DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Then Context.BIND_AUTO_CREATE and MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. I need imports for PackageManager, AudioManager and RingtoneManager. Context, View, Toast and the rest are probably already imported because the class uses them elsewhere, but that needs a quick check. I'll also drop the redundant (AudioItem) cast on bundle.getParcelable, since the return type is inferred. The comments that only decoded a number can go, but the ones explaining behavior, like why INVISIBLE keeps layout space, stay.

What I deliberately keep literal matters as much as what I change. The pendingPermissionType values 1, 2 and 3 are this app's own request codes, not RingtoneManager types. The switch on them stays on case 1, 2 and 3, and only the argument passed to setRingtoneOrSound becomes a named type. That keeps the 3-to-TYPE_ALARM mapping visible in both the direct path and onRequestPermissionsResult, which the existing comment insists on. The same goes for request code 50, dialog id 3 in removeDialog, and the firstCompletelyVisibleItemPosition sentinel of -1. Those are app values, and renaming them to a framework constant would mislead.

One spot reaches outside the framework. The switch that records lastBadUri on -3 and -1 would read better as LiveMetadataTask.ERROR_NOT_STATUS and ERROR_NO_PAGE. Because they are case labels, those must be compile-time constant ints with exactly those values. No other file is touched here, so I need to confirm they already exist on LiveMetadataTask with matching values. The DialogInterface and RingtoneManager constants are static final ints, so the other switches still compile.

The main edge case is value drift. Each substitution must equal the old literal exactly, or behavior shifts silently. The pairs are VISIBLE 0, INVISIBLE 4, GONE 8, NO_ID -1, BUTTON_NEGATIVE -2, BUTTON_POSITIVE -1, LENGTH_SHORT 0, LENGTH_LONG 1, TYPE_RINGTONE 1, TYPE_NOTIFICATION 2 and TYPE_ALARM 4. Then BIND_AUTO_CREATE 1, MODE_PRIVATE 0, M 23, PHONE_TYPE_NONE 0, STREAM_MUSIC 3 and SHOW_AS_ACTION_ALWAYS 2. getRingtoneTypeName still takes the alarm branch for 4 and the others for 1 and 2, so its existing rejection of other values is unchanged.

For verification, the build compiling is the first gate, especially the switch labels. Beyond that, a test should pin the ringtone path. Each of permission types 1, 2 and 3 should reach setRingtoneOrSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and getRingtoneTypeName should return the matching string for each. The WiFi-only ringtone block should still trigger only for TYPE_RINGTONE. A quick manual pass should confirm the paused time still blinks without shifting the controls, the play and pause buttons swap correctly, and the volume keys adjust music volume.